BattleJobsTest carries its own private copies of the Robolectric game-loop test helpers. These are the frame stepping on the main looper, the touch and tap dispatch that advances one frame after each event, and a polling wait that fails with "timed out" after about ten seconds. Other test classes probably need exactly the same behaviour, so keeping per-class copies invites drift. This test should use a single shared set of those helpers instead, and its observable test behaviour should stay the same.

Right now BattleJobsTest defines a private static frames(int n) that idles the main looper's shadow for 33 ms per frame. Its touch helper builds a MotionEvent, dispatches it to the activity and then steps one frame. Its tap sends ACTION_DOWN followed by ACTION_UP. Its waitUntil(BooleanSupplier) polls every 5 ms and asserts "timed out" once 10 seconds pass. None of this is specific to battle jobs. A shared GameLoop class in the same package is meant to hold these helpers so every game test steps frames and dispatches input the same way.

I'll remove the local frames and waitUntil and import both statically from GameLoop. That way the existing call sites keep their names and need no edits. For touch and tap I keep thin private wrappers that forward to GameLoop.touch(activity, …) and GameLoop.tap(activity, …). Keeping them means I don't have to change every call site, and the activity field is bound in one place. The shared versions take the activity explicitly because they are static and don't belong to any single test. With these helpers gone, the imports of Looper, Duration and BooleanSupplier are no longer used, so they go as well. The key helper is left as it is.

I still need to check that GameLoop keeps the same semantics: 33 ms per frame, one frame after each touch event, and the same 10-second timeout, assertion message and poll interval. If any of these differ, timing-sensitive assertions here could start failing. The test itself is the check. The existing battle job tests should pass unchanged once they run through the shared helpers.